In the settings screen, the click action that opens the progress dialog and then starts ActivityTask 12 launches that task through TaskLauncher. It should instead run on the settings activity's lifecycle, so the work is tied to the activity and is cancelled when the activity goes away.

Today `SettingsClickListener` does three things in this branch. It tracks the click, shows the progress dialog through `settingsActivity.settingsHelper.showDialog`, and then hands `new ActivityTask(settingsActivity, 12)` to `TaskLauncher.launch`. How `TaskLauncher` scopes the work still needs a look, but the aim is to bind the task to the activity's lifecycle. I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(settingsActivity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly because Java can't use Kotlin default arguments. `ActivityTask` is passed as the block, so it probably already has the suspend-lambda shape that `launch` expects. That needs confirming before this compiles.

The dialog still opens before launch, so that ordering stays the same. `SettingsActionTask` uses the same `TaskLauncher` pattern for `ViewModelTask`, so I'll convert it the same way. Then I'll check whether any other caller still needs the `TaskLauncher` import. A test should confirm that clicking shows the dialog first and then starts task 12. It should also confirm that destroying the activity cancels the running task.